Clean up redundant casts in the member screens and sync code. Places that read the teacher code cast `memberActivity` to `MemberActivity` even though it is already that type. This adds noise and hides the real types, so the casts should go with no change in behaviour.

In the member default view, both the sync button handler and the delete path read `tcode` through `((MemberActivity) memberActivity).tcode`. Elsewhere in the same class, `memberActivity.changeView(MemberActivity.MEMBER_REG_VIEW, ...)` is called without a cast, which suggests the field is already declared as `MemberActivity`. The cast is probably a leftover and does nothing.

I'll drop it at both call sites so `memberActivity.tcode` is passed straight to `startSync` and `deleteStudentInfoList`. I won't touch the comment about checked flags being indexed into `sInfoList`. The same cleanup fits the detail view's delete listener and its `LayoutInflater` cast. It also fits the sync manager's `(int)` casts on integer expressions like `100/4`, which are already `int`, and its `(float)` casts, where the float literals already force float arithmetic. Those need care so the promotion stays identical and the progress values don't change. Nothing needs a new test. A compile plus a quick check of sync and delete is enough.